When suppression muffles a sound, the sound's own volume and pitch are thrown away. A quiet or high-pitched sound comes out at a fixed level based only on suppression intensity. Muffling should scale each sound's existing volume and pitch, so sounds keep their relative character while suppressed.

Right now newVolume is 1.0f - eased * 0.85f and newPitch is 1.0f - eased * 0.65f, with eased being intensity squared. Both are absolute values. So a sound authored at half volume or double pitch comes out exactly like a full-volume, normal-pitch one once it is muffled. The pulse factor is then applied on top of that result. The right fix is to treat the eased expression as a multiplier on original.m_7769_() for volume and original.m_7783_() for pitch, rather than as a replacement. I'll also reword the comment so it says the values are scaled by 0.79/0.84 and 0.15/0.35, not set to them. Clamping or taking a minimum against the original would not preserve the ratio, so plain multiplication is better.

At zero intensity the multiplier is 1, so the sound passes through unchanged. The test should play a sound with non-default values, such as volume 0.5 and pitch 2. At full suppression it should expect 0.5 × 0.15 × pulse for volume and 2 × 0.35 for pitch. After the intensity decays, it should expect the scaled volume, read through m_7769_().